The banner bitmap sometimes comes back already recycled, so drawing it fails. This happens when the requested size equals the source size. The scale helper should always return a usable bitmap and free the source only when a different bitmap is returned.

In ChatRoomBannerView.sizeBitmap I build a scale matrix and call Bitmap.createBitmap with the source, its full width and height, and that matrix. Afterwards I recycle the source whenever it is not already recycled. When newWidth and newHeight match the source dimensions, the scale factors are 1 and the matrix is identity. In that case createBitmap can hand back the very same instance instead of a copy. I then recycle it and return a dead bitmap, and any caller that draws it crashes.

The least intrusive fix is to recycle only when the returned bitmap is a different object from the source. I could skip createBitmap when the sizes already match, but that guesses at when the framework reuses the instance. An identity check covers every case where it does. The javadoc needs updating to say the source is recycled unless it is returned itself. A test should call sizeBitmap at the source's own size and assert the result is not recycled. It should also assert that a real resize still recycles the input, and that null still returns null.